The date/time helper class DateUtilsFenvevik has a name that says nothing about what it holds. Its methods, such as getTimeString, getDateString, getDateFormatString, getDateWithoutYearMd and recentEventsDate, don't say what they format or how. Callers in reminders, charts, patterns, sharing and recent events are hard to read and easy to misuse. We want the helper and its methods to have clear names that describe what they produce. Behaviour and display output must stay exactly as they are.

In ReminderSetActivity the date label is built in three places: after the calendar is set up, in the time-picker callback and in the later refresh. Each time it joins mDateFormatter's date to DateUtilsFenvevik.getTimeString(context, millis, true). Some of the other callers use more of the helper. RecentEventsAdapter uses recentEventsDate and getDateFormatString, PatternsAdapter and ChartModel use getDateWithoutYearMd, ShareActivity uses getDateString, and ChartModel also uses removeDayLightOfCalendar. I'm renaming the class to DateTimeUtils. getTimeString becomes formatTime, getDateFormatString and getDateString both become formatShortDate, getDateWithoutYearMd becomes formatMonthDayNumeric, and recentEventsDate becomes getWeekdayOrRelativeName. removeDayLightOfCalendar keeps its name. Folding two old date helpers into one name means I need to confirm their output really matched. If it didn't, one caller's text changes, and that would not be a pure rename.

I could keep the old class as a deprecated forwarder. But every caller is in this project, so moving them all at once is simpler and leaves no second name behind. In this activity only the import and the three call sites change. The arguments, including the true flag, stay the same. Other files I haven't checked yet probably still reference the old name, so I'll search the whole project before deleting it. Tests should pin down that formatTime gives the same string as getTimeString did, in both 12- and 24-hour modes and with each flag value. formatShortDate should be checked against both old date helpers, and getWeekdayOrRelativeName should be checked for today, yesterday and older dates.